On the scan-battery-by-phone screen, the text that reports recent scan progress (how many batteries have been scanned against the amount applied for) does not appear in the bottom panel. The message seems to land somewhere the user cannot see. The bottom panel should show the correct progress text after each scan and clear it when appropriate, so operators can track their scanning.

In the scan-result callback I set `recentScanBatteryText` through a plain activity-level `findViewById`. There are two branches. When `depotSubType` is non-null the text is formatted with `change_battery_only_scan_battery_bottom_text_2`, otherwise with `change_battery_only_scan_battery_bottom_text`, both taking `batteryHasScanAmount` and `batteryApplyAmount`. A third path clears the text. The problem is that the scan view's top layout also holds a TextView with the same id, and it is hidden on this screen. The activity-wide lookup returns whichever match comes first in the hierarchy, which is probably that hidden top view, so the visible bottom text never changes.

The fix is to look the view up from `scanCodeView.bottomContainer` in all three places. That keeps the shared layouts untouched. Renaming the id would be the other route, but it would ripple into layouts other screens may use. I'll leave a short comment explaining why the lookup is scoped, since the id clash is easy to miss. `hasScanBoxCount` stays as a global lookup. A test should check that the bottom container's text reflects both the `depotSubType` and non-`depotSubType` cases, and is empty in the reset path.